Several Navigator methods have names that do not say what they do. openRecharge picks a private video for chat, and startMessageSettings opens the cover-video chooser. Call sites and the MyVideos tests read as if they do something else, which misleads anyone maintaining the code. The names should describe the actual destination.

Today the tests in MyVideosTest call Navigator.openRecharge(me, "100") to reach VideoListActivity with albumType 1 and the private-video flag. They call Navigator.startMessageSettings() to reach VideoCoverActivity. The Javadoc on those methods already says what they really do, but the names contradict it. The same holds for resumeMainTab, prepareNavigation, openHaPage, startVideoPlay and startVersionPage, while startCleaner, refreshVideoGameState and startOtherPage have no Javadoc but also have names that do not match what they do. I'll rename each one after its effect, for example pickPrivateVideo, chooseCoverVideo, openBusyHostCallBack and stopVoicePlayback, and keep every body and signature unchanged.

Renaming is better than adding well-named wrappers, because wrappers would leave the misleading names callable. Every caller has to move with the rename: ChatActivity, MeFragment, UserProfileActivity, BaseActivity, CallTest and these two MyVideosTest cases. The BaseActivity comments that say "the main tab is resumed" should now describe the call-back offer being shown. The tests need no new assertions. They should still open the same activity and find the same approved_video_grid child counts, which shows that behaviour is unchanged.